The Google Play Games wrapper in our SDK fails silently in several places. If the raw game_service_data.json resource is missing, or the manifest metadata check fails, initialization returns early and never tells the caller's init callback, so the game waits forever. A lazy connect that has to initialize first never actually connects. The current-player lookup can crash when no player comes back. A failed sign-in resolution is swallowed without notice. After a reconnect-required result from the achievements or leaderboard screens, the client is dropped without being shut down. Every one of these paths should report clearly and clean up properly.

Right now `init` has two early exits. One is when `rawId` is 0, where it shows "miss game_service_data.json". The other is when `isHaveMetaData(mContext)` is false. In both, `initCallBack` is never invoked, so a caller that waits for the result is left hanging. I'll call `initCallBack.reslut(false)` on each exit, guarded by a null check, because the connect path passes null as the callback. The method name `reslut` is misspelled, but callers implement it under that name, so I leave it alone.

The connect method handles a not-yet-initialized state in two branches. In both it saves the connected flag and calls `init(mContext, null)`, and then it does nothing else. The connect request is lost. After `init`, I'll check `isInitSuccess` and only then call `mGoogleApiClient.connect()`. Checking the flag rather than the client reference matters, because `init` can bail out before it builds the client. I still need to confirm that `init` sets `isInitSuccess` synchronously once the builder finishes. Otherwise the flag stays false and the connect would never happen. An alternative is to have `init` connect by itself, but `init` is also called directly with a real callback and probably shouldn't start connecting on its own.

In the current-player getter, `Games.Players.getCurrentPlayer` can return null, and the log line dereferences `p` straight away. I'll log only when `p` is non-null and still return `p`, so callers keep getting null as they do on the other branch. In the connection-failure path, the resolution attempt catches `Exception` and does nothing. I'll forward `e.getMessage()` to `callBack.onFail`, with a null check, so login callers learn that sign-in failed. In `onActivityResult`, for request codes 9002 and 9003 with response 10001, the code nulls `mGoogleApiClient` and clears the saved connected flag without disconnecting. That leaves a live client registered with its callbacks. I'll call `disconnect()` before dropping the reference.

Tests should check four things. A missing raw resource or missing metadata calls the init callback with false exactly once, and a null callback doesn't throw. Connecting while uninitialized calls `connect()` only when init succeeds. A null player doesn't crash. The 10001 result disconnects the client and clears the saved flag. Other files may need the matching callback wiring, and I'll check them separately.